When I create an alert, it uploads fine, but it never shows up under "Your alerts", and I can't open it for editing from there, because the phone keeps no record of what I posted. Separately, picking a picture from the gallery while creating an alert sometimes attaches the wrong image instead of the one I just chose. Alerts I create should appear in my own list with their title, message, picture and date, and a gallery pick should attach exactly the picked image.

Today, when the server answers the create-alert request, the success path only parses the "Result" array, prints it and dismisses the progress dialog. Nothing lands in the local alert table that the start screen creates (alert_id, alert_title, image1, alert_message, alert_date, user_id), and that table is probably where the "Your alerts" screen and the edit screen look things up by alert_id. The server assigns the alert id and the stored picture name, so I can only write the row after the answer arrives. I'll take the first object of "Result" and use its "id" and "image1". The title and message come from the form fields, the date is the current time formatted "MMM, dd-yy HH:mm", and the user is fb_user_id. I'll use a parameterised execSQL so quotes in user text don't break the insert. A malformed answer already falls into the JSONException catch.

The gallery branch of the activity result builds its path list from the "fullpath" preference split on commas. That is whatever was saved earlier, not what was just picked. I'll use getRealPathFromURI(data.getData()) as the single path instead. Tests should check two things: a successful creation leaves a row carrying the server's id and image name plus the typed title and message, and a gallery result uses the picked URI's path.